Several comments in GravityHelper, and two in GravitySnapHelper, refer to methods by short single-letter names such as super.a, helper.f(), GridLayoutManager.b(), o(), q(), p(), g(), f() and J(). None of these names exists in the code around them. A reader cannot tell which call each comment means without working it out from the statement below it. The comments should name the real methods the code calls, so that the explanations of snapping, span handling, reversed layouts and RTL behaviour can be read and searched on their own. Behaviour must not change.

The comments in GravityHelper explain the fiddly parts well: the span arithmetic in calculateGridDistance, the swap between first and last visible positions when the layout is reversed, and the step size in a grid. They also say which gravities getSnapPosition reports in RTL, and how the fling target is clamped. The trouble is that they name the calls they describe with letters that match nothing in the file. "super.a" in attachToRecyclerView, "helper.f()" in the calculateGridDistance example, "GridLayoutManager.b()", "o() and q()", "p()", "g()" and "f()", and "J() = 10" are all unclear. Each time, the reader has to look at the code under the comment and guess which call is meant.

The code itself shows what each letter must mean, so I can map them one by one. In attachToRecyclerView, the comment about super.a says the fling listener is removed before GravitySnapHelper makes its super call, so it means super.attachToRecyclerView. The same reading applies to GravitySnapHelper.attachToRecyclerView, where "before super.a runs" describes the helper running first. The snapEnabled field doc in GravitySnapHelper says the fling target comes from super.a, and there the only sensible reading is super.findTargetSnapPosition. So the same letter stands for two different methods depending on context. That alone is a good reason to spell names out rather than keep any shorthand.

In calculateGridDistance, the columnSize example refers to the value that size is read from, which is horizontal.getTotalSpace(). The spanSize remark refers to GridLayoutManager.getSpanCount(), which is the call right above it. In the LinearLayoutManager branch the reversed roles belong to findFirstVisibleItemPosition() and findLastVisibleItemPosition(), and the grid step is getSpanCount() again. In getSnapPosition, what CENTER reports in LTR is findFirstCompletelyVisibleItemPosition(). The comment near the findStartView logic is about canScrollVertically() winning over canScrollHorizontally(). The fling-target comment talks about both checks holding, and its worked example uses getItemCount().

I will use the full method names exactly as the code calls them. I will not invent friendlier paraphrases, because the point is that a reader can search for the name and land on the call. I will not rewrite what the comments claim, either. Some of them describe behaviour a reader might question. One is that CENTER reports a position only in LTR. Another is that spanSize is read before the NO_POSITION check. Changing or judging those statements would mix a review of behaviour into a naming cleanup, so this stays limited to making the existing statements readable. Where the longer names push a line past the usual width, I can rewrap the comment, but no code changes.

Edge cases are only about getting the mapping right. The two meanings of "a" are the trap: in one place it is attachToRecyclerView and in another findTargetSnapPosition. Likewise "f()" means getTotalSpace() on the OrientationHelper in one comment and canScrollHorizontally() on the layout manager in another. I need to read each one against its own surrounding statement, not apply a global replace. I should also search both classes for any other single-letter call references I have missed, and probably the rest of the project too.

Since only comments change, behaviour is identical and no new test is needed to cover it. What matters is that the project still compiles and the existing snapping tests, if any, still pass. The worked numbers in the comments, such as position 7 with spanSize 3, or an item count of 10 giving last group 3 and target 9, still match the arithmetic in getSpanIndex and scaleBySpan as written. If someone later wants to pin those examples down, a unit test on findTargetSnapPosition with a ten-item grid of span count 3 would be the natural place.